When product files are migrated, any product definition or description that contains a single quote is stored with its quotes doubled, so the saved text no longer matches the source files. The stored values should be exactly what the files contain.

Right now `MigrateProductFiles` runs the product name, the definition and the description through `database.escapeStringForDatabase` before building the `UpdateStatement`. The name has to be escaped by hand because I place it inside single quotes in the raw where clause. The definition and description, though, go in through `addNewColumnValue`, and Liquibase escapes those values itself when it generates the SQL. Escaping them first means they get escaped twice, so an apostrophe ends up as two quote characters in the stored text.

The fix is to pass `definition?.second` and `description` to `addNewColumnValue` as they are, and to keep escaping only `productName`. I'll also rewrite the comment so it says why only the name is escaped. Null values should go through unchanged. A test should migrate a product whose definition and description contain a single quote and check that the stored values equal the source text exactly. It should also check that a product whose name contains a quote is still matched by the where clause.